The dose picker dialog, like the app's other dialogs, is built with a builder whose class and methods have unclear, single-letter names (b_2, O, m, a). That makes the code hard to read and maintain. It should use the standard Material dialog builder API with readable calls.

Right now DosePickerDialog builds its dialog with new b_2(getActivity(), R.style.RoundedCornersDialog), sets the view through O(dialogView), adds the OK button through m(...), and builds with a(). Nobody reading this can tell what those calls do without digging into the b_2 class. The OK handler joins wholeNumberPicker's value with the chosen entry of decimalValues, passes the result to listener.onValueSelected, and logs it. That part should stay exactly as it is. I will switch to MaterialAlertDialogBuilder, calling setView, setPositiveButton and create, and keep the same theme argument.

The same pattern shows up in DaysDialog, ConfirmDialog, MessageDialog, SingleDayDialog, ChoiceDialog and MonthYearPickerDialog, so I am changing them all together. I am not wrapping the odd builder in a helper. A test should open the dialog, press OK, and check that the listener gets a string like "3.75" that matches the picker positions.